When installing a hub entry fails partway, for example because the APK file is missing or the copy hits an I/O error, the installer session it created stays open and orphaned on the device. A failed copy should still raise the error to the caller, but it should leave no leftover session behind.

Right now Installer.install creates a session with createSession, opens it, and inside session.use writes the APK through openWrite, copyTo and fsync. If apk.inputStream() throws, because the file at the given path doesn't exist, or if the copy fails, the IOException propagates. The use block closes the session handle, but closing doesn't discard the session, so it stays registered with the package installer. Retries then pile up stale sessions.

I'll wrap the write block in a try that catches IOException, calls s.abandon(), and rethrows, so callers still see the same failure. I'm catching only IOException rather than everything, to keep the change narrow to copy failures. Abandoning before use's close runs should be fine, though I'll confirm close on an abandoned session doesn't throw. The test calls install with a nonexistent file under the cache dir and asserts that an IOException is thrown and that packageInstaller.allSessions is empty afterwards.